In the sensor data adapter's row binding, the local variables have misleading names. The item's option-values string is held in a variable called type1, and the item's status is held in one called type. Anyone reading the status-1 control branch or the reading branch has to check the getters to tell which is which. The wanted outcome is local names that say what each value is, with rendering, spinner setup and logging behaving exactly as they do now. This should read consistently with similar cleanups in the other list adapters.

In getView, the row's RealtimeItem supplies two values. getOptionValues() goes into type1 and getStatus() goes into type. The int decides the layout. When it equals 1, dataLayout is hidden and controlLayout is shown, and a non-empty option string fills optionSpinner. Any other status shows the reading layout. There, an empty option string shows the raw value under the "数值" label. A non-empty one has its backslashes replaced with commas, is split, and is matched against the data to show a "状态" label. Neither name says any of this, and the two names look like a pair even though one is a string of options and the other a status code.

I am renaming type1 to optionValues and type to status, to match their getters. The status comment already uses that vocabulary. Every use inside the method has to follow: the Log.d call, the two equals("") checks, and both replace calls. Behaviour stays as it is. Log.d still needs a non-null optionValues, and the existing comment already says so. I am not guarding against null here, because that would change behaviour and this task is a pure rename.

The sibling adapters get the same kind of cleanup: nodeType instead of pro, nameView instead of address, levels instead of devices. A test would only need to confirm that a status-1 item still shows the control layout with the spinner options, and that other statuses still show the value or the mapped state label. Compiling cleanly mostly covers that.